The message-list callback interface has misleading names. getMessagesFlow returns the current user, not a flow. getTypingFlow looks up an agent by id. onMessageSent actually fires when an image is tapped. Parameters named attachmentId or followerId really carry a kind tag or a URL. Rename the methods and parameters so they say what they do, with no change in behaviour, so hosts and view holders can be read and wired correctly.

ChatViewHolderFactory implements MessagesListener and forwards each callback unchanged to an optional listener. When no listener is set, the getters return null and loadAttachment never calls onResponse. The names in this chain do not match the values. getMessagesFlow returns viewModel.me in ChatFragment. getTypingFlow(chatId) returns viewModel.getAgentOrDefault, and the view holders call it with message.agent or an event author id. onMessageSent is what MessageViewHolder.onMediaClick calls with IMAGE and a url, and the fragment uses it to open the image previewer. Its second parameter is actually a URL. In onAttachmentClicked, the first argument is compared with MessageViewHolder.FILE, so it is a kind, and the third is a URL. loadAttachment's id is the URL passed to loadVideoPreview.

I will rename these to getMyself, getAgent(agentId), onImageClicked(kind, url, ...), onAttachmentClicked(kind, attachment, url) and loadAttachment(url, ...). The interface, the factory, ChatFragment, MessageViewHolder and StandaloneMessageViewHolder all change together. I keep the signatures and types and only rename. This way I avoid a larger refactor, such as exposing real flows, and keep the risk small. getUnreadFlow still returns a ChatUser and ChatFragment returns null for it. Its meaning is unclear, so I leave it alone and only fix the KDoc wording. Any other implementers of MessagesListener still need a check. Tests should confirm that each call in the factory still delegates with its arguments in the same order, and that it does nothing when the listener is null.